In the customer view, the kber countdown timer keeps running after the view is taken off screen, and each time the kber details load again a new countdown starts on top of the old ones. The view should run only one countdown at a time. That countdown should pause while the view is detached and pick up again when it is reattached, so stale timers stop updating the view and burning work.

Right now, when the kber detail callback in MyCustomerReletive returns a kberDetailBean, it makes a local Handler and a TimeRunnable and starts the countdown with handler.post(timeRunnable). Nothing keeps a reference to either one. The runnable probably reposts itself to tick, and nothing can reach it to cancel it. Every reload of the details starts another chain, and all of them keep going after the view leaves the window. They keep touching views such as tv_order_time and hold the layout in memory.

I'll store the current handler and runnable in fields. In the callback, before building new UI, I remove any pending callbacks and clear both fields. This runs whether or not isKberAuthority() is true, so losing authority also stops an old timer. Once the new pair is made, I store it and then post it. For the lifecycle, onDetachedFromWindow removes the callbacks and onAttachedToWindow reposts the stored runnable. I remove first before reposting, so an attach never leaves two copies queued. I chose this over stopping the countdown from inside TimeRunnable because the view already has these lifecycle hooks and the runnable shouldn't need to know about them. A test should check three things. A second load leaves only one ticking runnable. Detaching stops the ticks. Reattaching resumes them exactly once.